The chat bubble composable and its neighbouring UI files still refer to several shared helper types by opaque short names. These include the rectangle fill shape type, the box-layout helper, the node-update helper, the boxed colour type, the text style type, the string-resource helper and the UI node factory type. Reading `ChatBubbleContent.e` means decoding each of those names. The goal is to give these shared helpers descriptive names and update every call site to match, so the rendering code explains itself. Behaviour, layout, colours and composition keys must stay exactly the same.

`ChatBubbleContent.e` builds the bubble as one box with a column inside it. The column holds an optional reply quote, an optional gift label, and then either a structured body (environment line, tag, gradient divider, dialogue) or a plain body. Each layout node follows the same sequence: get the box policy from `eb0.c`, read the composite key and locals, materialize the modifier, insert or reuse a node built from the `jl3.i0` factory, then push measure policy, locals and modifier through `eh3.w`. The key goes through `eh3.w` followed by one `eh3.t` call in the outer box, and through `ae0.q` in the nested nodes. Colours come from `e51.c(alpha, base)` and constants such as `e51.d` and `e51.g`. Text styles are `en6` values, some of them copied with `en6.a`. The gift label is read through `fm3.I`. None of this is wrong, but every name is opaque, and a reader has to open each helper to learn what it does.

What I need is clearer names, not new behaviour. Renaming the helper types themselves is the right fix: `ew2` becomes `BackgroundShape`, `eb0` becomes `BoxCalls`, `eh3` becomes `ComposeNodeUpdates`, `e63` becomes `UiNodeConstructor`, `e51` becomes `BoxedColorBits`, `en6` becomes `TypographyStyle`, and `fm3` becomes `StringResourceCalls`. One alternative would be local wrapper methods in `ChatBubbleContent`. That would leave the other renderers just as cryptic and would add a layer of indirection. Another would be comments at each call. Those would drift, and the node-setup sequence already repeats four times in this one method. Renaming the declarations fixes every caller in the same way.

Only the names may change. The member names stay (`w`, `t`, `c`, `a`, `d`, `g`, `I`, `H`), because renaming those too would make this rename much wider. Every argument stays as it is: the alpha values such as 0.05F, 0.5F, 0.65F, 0.8F and 0.12F, the ARGB literals passed to `ad7.j`, the 16777213 mask passed to `TypographyStyle.a`, and the `ts3` gradient literal. The group keys passed to `composer.b0` and the pairing with `q(false)` also stay as they are. Otherwise recomposition identity would change even though the code looks the same. The divider array changes only its element type, from `e51[]` to `BoxedColorBits[]`. It still holds the same three entries, transparent, a faint middle, then transparent, in that order.

Other files have to move together or the build breaks. `ChatMessageRendererKt` uses `e51` in `bubbleShadow` and in its toggle button, and repeats the `eh3` sequence. Its comment that mentions `e51.d` should use the new name. `ShellComposables` uses `ew2`, `e63`, `eb0`, `eh3` and `e51` in `BottomNavigation`, plus `fa1.q` for the keyboard local. The comment about the alpha cap needs the new colour name. `StoryChatComposables` uses `e51`, `eg1` for `cardShape`, and `fm3.H`/`fm3.I`. So I will also rename `fa1` to `UiCompositionLocals` and `eg1` to `CornerBasedShapeRef`, since they appear in those same files. I still need to search the whole project for any remaining references to the old names.

There are a few edge cases. Some helpers are probably reached through calls such as `ae0.q` and `kn6.n`, which keep their names. Their parameter types change with the declarations, so they need to be checked. `su6.L` keeps its name, and only its declared type becomes `BackgroundShape`.

This change has no new logic to test. The useful check is that the bubble renders exactly as before. That means snapshot or screenshot tests of the plain, structured, reply-quote and gift variants, in both the highlighted and the skinned states. The structured variant should also be covered with a null environment, an empty environment, and an empty tag, so the branching is pinned down. A compile across all modules will catch any reference that was missed.